Setting a numbered bookmark by key on a line that already has a lower-numbered bookmark should replace it: the old number goes and the new number sits on that line. Right now the new bookmark probably does not survive. Also, running the action with no SQL or PSM editor, or with unrealised views, should do nothing instead of failing.

In `checkBookMarkerByKeyBoard`, the loop over marker slots handles a marker of a different number on the caret line by calling `removeMarker(i)`, then at once `addMarker(user_number, caretLine)`, then setting `bSearch`. The loop keeps going after that. When it reaches the slot for `user_number`, it probably finds the marker it just added on the caret line and takes the same-number branch, which removes it as a toggle. So the replacement undoes itself. The fix is to have that branch only remove the old marker and leave adding to the single `if (!bSearch)` at the end. `bSearch` then means just "a same-number marker was removed from this line", and the comment should say so. That keeps one add site, which is better than breaking out of the loop early.

While here, `setCurrentEditor` should clear `sqlcomp` and `psmcomp` first so an editor from an earlier run isn't reused. It should also skip a null `getView(false)` result. The run path should return when neither editor is found, instead of using a null viewer. The test should put marker 1 on line 4 and set bookmark 3 on line 4. It should then check that 1 is gone, 3 is present, and `getLineMarker(3)` is 4.